The screen-navigation helpers have names that do not say which screen they open. The same profile page is reached through several differently named calls, and "open one friend request" is named almost like "open the request list". Callers, including the friend-request row, should use names that state the destination, with no change in behaviour.

In this row view, a click on a request branches on `request.state`. State 1 calls `ActivityNavigator.openChat` with the other user's uid and nickname. An expired request shows the "friend request expired" toast. Any other state calls `openFriendRequest(getContext(), request)`. For state 0 the action button gets a blue left-to-right gradient from `TagStyles.getGradientDrawableLeftRight`. Elsewhere in the project, `openChat`, `openUserProfile` and `openUserPage` probably all lead to the profile page. `openFriendRequest` and `openFriendRequests` differ by one letter and open different screens.

I am renaming the navigator and style helpers across the project rather than adding wrapper aliases. Aliases would leave both vocabularies in use. The calls here move to the profile and friend-interaction names, and the gradient call moves to the shorter helper. The arguments stay identical, so each branch should still open what it opened before. The risk is the name `openFriendRequest`, which will now mean the list screen. Every single-request caller needs moving, and that includes the notification popup. Probably a stale call with a `FriendRequest` argument fails to compile, but that is worth checking. Stale comments that still say `openChat` also need a look. A test should confirm that an accepted request and a pending request each reach the same activity as before.